The activity holds its event-bus streams in fields typed as io.reactivex.g and chains them with the single-letter calls b(...) and a(...). Nobody reading the code can tell what type these are or which scheduler step each call sets. The same unclear names recur across the other activities and dialogs that subscribe to the EventBus. The wanted result is that these fields and call chains read in the library's normal vocabulary, so the threading of each subscription is obvious from the source and matches the rest of the codebase. Behaviour should not change.

In this activity, subscribeData registers three streams with EventBus.getInstance().register: "DEFAULT_LINE" for LineEvent, "select_line" for LineSelectEvent, and an untagged one for UserLogEvent. Each is kept in a field typed io.reactivex.g<...>, so it can be unregistered later. Each stream is then chained through b(SchedulerTransformers.secondaryScheduler()) and a(SchedulerTransformers.tertiaryScheduler()) before being subscribed with a SafeSubscriber. The names g, b and a say nothing. A reader has to guess which call places the upstream work and which moves delivery of handleNext.

The other EventBus users (SelectLineActivity, PersonCenterActivity, LineSelectDialog, SettingActivity, BuyVipActivity) declare the same streams as io.reactivex.g and chain b and a in the same order. So I'm taking g as Flowable, b as subscribeOn on the secondary scheduler, and a as observeOn on the tertiary scheduler. I'll retype the three fields as Flowable<UserLogEvent>, Flowable<LineEvent> and Flowable<LineSelectEvent>, and rename the calls in all three chains. I'm keeping the scheduler arguments and their order exactly as they are, so threading should not change. I'm also not touching the SafeSubscriber bodies or the register keys, because the unregister calls probably depend on those same field references and keys.

Two things still need checking. First, that this file imports io.reactivex.Flowable now that the fully qualified io.reactivex.g name is going away. Second, that EventBus.register really returns Flowable, so assigning to these fields compiles. A test should confirm three things: a LineEvent posted under "DEFAULT_LINE", a LineSelectEvent posted under "select_line", and a UserLogEvent each still reach their handleNext on the tertiary scheduler. It should also confirm that nothing is delivered once the streams are unregistered.